The wallet and orders tests each repeat the same steps to reach a tab on the supplies home: open the home, find the tabs fragment, select the tab by its type, then poll for that tab's page. A new notifications test needs the orders tab as well. Reaching a home tab should be a single shopper step, so the tests read as user actions rather than fragment lookups.

Right now SuppliesWalletTest opens the home and pulls the single HPTabsFragment out of the activity's allFragments(). It selects the tab whose type is "WALLET". Then, inside waitOnMainFor, it keeps looking for an HPWalletFragment with a view while also checking the title and rows. That mix is why it needs a nullable var and a page!! at the end. The orders test does the same with "ORDERS", and the notifications test I'm writing would be a third copy. I'll move this into SuppliesShopper as openTab(type, pageClass). It selects the tab, waits until a fragment of that class has a view, and returns it typed.

That splits the work into two waits. The first, inside openTab, is only for the page to show up. The second, in the test, is for the data I care about: the balance title and the rows "Recharge" and "₹500" in the wallet test. Once the page is non-null, the content check can use wallet.binding directly without safe calls, and the trailing val wallet = page!! goes away. The imports for allFragments and HPTabsFragment are no longer needed here.

One edge case is that indexOfFirst returns -1 when no tab has the given type. getTabAt would then probably give null, and the !! makes the test fail loudly, which is the behaviour I want. The wallet test should still check the balance and rows, then the recharge, exactly as it does now.